The tween calls in this review game world pick their easing through references whose names are unclear, such as g_2.b and a_2.d. A reader cannot tell which curve a shake, a fade-in or a path-following tween uses without tracing those members back. I want every easing in this world to name its curve directly, using the tween library's readable equations (linear and back-out), as neighbouring scene and review worlds are being updated to do. Nothing on screen should change: the same curves, durations, targets, completion tasks and start targets must remain.

This world builds several tweens, and every one of them chooses its easing through a member with an unclear name. The wrong-answer sequence appends five Tween.to calls on `path` with type 400, each lasting 0.166666667 s, targeting 0.7, 1, 0.7, 1 and then 0. It then runs finishWrongAnswer through setTask and starts in the world's global action target. shakeEntity does the same on `pathData` with type 2 and targets 0.3, 1, 0.3, 1, 0, started in getActionTarget. All ten of those steps ease with g_2.b. The path-following tween on `controlSlot`, type 210, whose duration is xDifference / PATH_LENGTH_SCALE, also uses g_2.b. The delayed reveal that calls show, sets origin Y to 0 and fades to 1 over 0.5 s uses a_2.d.

Nothing about the motion is wrong. The problem is that nobody can read these lines and know what the animation does. In the other worlds being updated alongside this one, g_2.b is consistently replaced by Linear.INOUT and a_2.d by Back.OUT. That tells me these are the same easing instances under readable names. I will still confirm in the equations package that g_2.b really is the linear in-out instance and a_2.d really is back-out before I rely on it. If either one turned out to be a different curve, swapping the name would silently change the feel of the shake or the pop-in, and I want to avoid that.

I'm choosing a like-for-like name swap and nothing else. The shake sequences already use Tween.to, target and ease in this file, so they don't need the method renaming that some sibling files get, such as t2, j2 and M1 becoming to, target and ease. I also considered collapsing the two shake sequences into a shared helper, since they both append five tweens of the same length in the same high-low pattern. That would mix a readability cleanup with a refactor, and the two sequences differ in tween type, amplitude, completion task and start target, so I'll leave them separate. I'll keep the fully qualified equations references, as the file already writes them, rather than adding imports. That keeps the edit small, and ReviewGame13World does the same.

There are a few edge cases to keep in mind. Back.OUT overshoots before settling, so the reveal deliberately passes its target briefly and must stay back-out rather than become linear. The path tween's duration comes from xDifference, so a zero or tiny horizontal gap gives a near-instant tween. That behaviour doesn't depend on the easing and is untouched. The comment about five steps of 1/6 s, roughly 0.83 s, with the world disabled until the sequence finishes, stays accurate, because no duration or ordering changes.

Beyond this file, the same easing swap belongs in the other worlds that still use these members. Those are being handled in parallel, and some of them also move from t2 and d_2 to Tween and from j2 to target. I'll search the project for remaining uses of g_2.b and a_2.d, and any other members of those classes, so nothing keeps the unclear form. I'll only consider removing those classes after a check shows nothing else depends on them.

A test should pin down that behaviour is identical. For the wrong-answer path, the sequence should still hit 0.7, 1, 0.7, 1, 0 at 1/6 s intervals with linear interpolation, and finishWrongAnswer should run only after the last step. For shakeEntity, the same holds with 0.3 as the low value. The reveal fade should still overshoot past 1 mid-tween and end at exactly 1 after 0.5 s. The path tween should move linearly to each point's position over xDifference / PATH_LENGTH_SCALE seconds.